After a successful login, the app keeps the user's plain password in its saved preferences. It only needs the token and profile fields. Login should also not deliver a result to a screen the user has already closed.

Today, the login success handler writes several things into SharedPreferencesUtils: the profile fields, the token, username, and userpsw, which is the raw password as typed. The only reader of userpsw appears to be the splash screen's "already logged in" check. That check is moving to username plus token, so the password no longer needs to be stored at all. Dropping that one save is enough. Existing installs may still hold an old userpsw value, and probably nothing reads it any more. The login test should assert that userpsw comes back empty while username and token are still saved.

Separately, onDestroy only tears down mImmersionBar. The OkGo login request can finish after the activity is gone and then run its callback against a dead activity. I will cancel it by tag in onDestroy rather than guard every callback. That only works if the login post is actually created with the tag "loginPost", so I still need to check where the request is built.